Some actions, like tapping Next on the reset-password screen or toggling outbid push notifications, should be able to trigger a feature highlight (an in-app prompt pointing users to related features). Today these buttons only run their own action, so no highlight appears. Wire these actions into the highlight flow consistently.

Right now resetNext has an inline lambda that calls handleResetClick(binding, it), and the notifications screen wires vehicleOutbidToggle to updateNotificationToggle the same way. Neither path knows anything about feature highlights. I could add a highlight check inside each lambda, but that would repeat the logic in every fragment. Instead I'm giving the ui.featurehighlight package one shared FeatureHighlightClickListener. It takes an action key (ACTION_PASSWORD_RESET here, ACTION_SET_PUSH for the toggle), the fragment and the binding. The named-listener style matches how SimulcastToggleListener and EmailFocusChangeListener are already passed the fragment and binding.

The listener still has to run the original behaviour, meaning handleResetClick, or the reset flow breaks. So that method probably needs to stay reachable from the new class, and I should check its visibility. Tests should confirm that tapping Next still starts the reset with the email entered. They should also confirm the highlight fires for the password-reset action key and for the push one.